When the configured search server redirects straight to the result page, the show list opens a broken address. The first two characters of the URL are dropped, so "http://…" becomes "tp://…". The app should open the final address as it is when it carries no "?q=" part. It should keep extracting the target from "?q=" when that part is present.

Both lookups in ShowListAdapter build a "search?q=…&btnI" request against the searchServer preference and let HttpURLConnection follow redirects. On HTTP_OK they take conn.getURL() and always cut from indexOf("?q=")+3. That assumes the final address is an intermediate redirect page carrying the target in its query. If the server sends us straight to the page, indexOf returns -1, the cut starts at index 2, and the URL is mangled rather than rejected. Nothing fails loudly; the browser just gets a bad address.

The smallest fix is to guard the cut with contains("?q="). When the marker is there, behaviour is unchanged. When it is not, the final URL is used whole. I prefer this to computing the index once and testing for -1 only because it reads plainly and matches how the marker is already used. The same logic sits in two places, the one at line 112 and the one at line 158, so both need the guard. The comment above the first block should now say that the address is used as-is when "?q=" is absent. A test should check that a final URL containing "?q=" yields the text after it, and that one without it comes back unchanged.